TaskRunnable's run method casts its target to types with opaque names like k4.y_2, a5.j0_2, a5.z and y4.b_2. It calls members named a, u and b on them. Nobody can tell from reading it what each branch does. The code should use descriptive, meaningful types and method names so the three dispatch cases are understandable, while the behaviour for each type value stays exactly the same.

Right now run switches on type. Case 0 casts target to k4.y_2, makes a stray call to Thread.currentThread() whose result is discarded, then calls a(). Case 1 takes the u field of an a5.j0_2, casts it to a5.z and calls b with a new y4.b_2(4). Every other value calls onConsentInfoUpdateSuccess. The comment above the switch repeats the opaque names, so it explains nothing.

I am switching to named types. They are BackgroundTask with runTask, GmsClientConnection with a listener field typed ConnectionListener, OnConnectionFailedListener with onConnectionFailed, and ConnectionResult built from error code 4. I am rewriting the comment to match. I am dropping the Thread.currentThread() call because its result is unused, though I should check that it has no side effect anything relies on. The renamed types have to exist elsewhere in the project, and other code probably moves to names like ArrayMap in the same effort. The test should pin down that types 0, 1 and 2 produce 0, the error code 4 read through getErrorCode, and 2, in that order. BackgroundTask and OnConnectionFailedListener need to stay usable as lambdas for that test.